OrdersManagementAdapter3 and several dialogs, adapters and activities make their POST calls through HTTP client classes with unclear names (a_2, b_2, e_2 in the c.a.a packages). That makes the request code hard to read and maintain. These call sites should refer to the okhttputils library's own types: OkHttpUtils, BaseRequest and PostRequest. The network behaviour must not change.

Today the two request methods in this adapter build a map. One puts orderId in it, and the other may also add userId from preferences. Each method calls a_2.c(url) to get a b_2 request and passes the map through a(map). It then casts the request to e_2 and calls a(...) with a DialogStringCallback, whose onSuccess parses the reply with Gson. The names a_2, b_2 and e_2 tell a reader nothing about what they are. The fix is to use the okhttputils names: OkHttpUtils as the entry point, BaseRequest as the type that c returns, and PostRequest as the cast target. The calls c, a(map) and a(callback) stay exactly as they are, so the requests and callbacks behave the same.

I keep the method names c, a and b unchanged, even though they are also unclear. Renaming them would mean changing the client class itself and every caller, which is a larger step. The cast to PostRequest still assumes that c returns a POST request, the same assumption the e_2 cast made.

The same pattern needs updating in BrandFollowAdapter, SupplierConsentDialog, ShareDialog2, CustomAmountDialog, the evaluation activity, ProductBuyFragment and Comment_ParticularsActivity. ProductBuyFragment and BrandFollowAdapter use fully qualified names, and Comment_ParticularsActivity also calls a_2.b. I still need to check that the com.lzy.okhttputils classes resolve on the classpath and really expose these methods.

A build should pin that down. A request test should confirm that orderId, and userId when it is set, are still posted, and that onSuccess still runs as before.